In the live-sport rank helper, and in the recent-chat adapter alongside it, a reference gets copied into an extra `final` local only so it can be used later. Those copies add noise to already busy methods. The methods should use the original variables directly and behave exactly as they do now.

Right now the rank helper copies `liveSportRankListSocketBean` into `finalLiveSportRankListSocketBean`. The anonymous `Function` inside `flatMap` then passes that copy to `transformRankList`. The filter beforehand keeps entries whose uid matches the room id. In `ZhaixinAdapter`, `tv_unread` is aliased as `finalTv_unread` just to set the badge visibility and call `showMessage`. That use is not even inside an inner class, so the alias does nothing there.

Capturing the original variable in the anonymous class only compiles if it is final or effectively final. Before dropping the copy, I need to confirm two things: that `liveSportRankListSocketBean` is never reassigned anywhere in that method, and that the project's Java source level allows capturing effectively final locals. I'm keeping the anonymous classes rather than switching to lambdas so the edit stays minimal.

A test should pin down two behaviours. First, the emitted rank entities stay the same, including when a room appears twice in the list. Second, the unread badge still hides when the count is zero or less, or when no-disturb is on.